The transaction status mapper no longer builds against the current new-style transaction model and the legacy model it fills. Many of the properties it reads or writes do not exist under those names any more, or now have different types. These include the amounts, category, tax third-person details, payment purpose, UIN, NDS, signed flag, bank account status, actual counterparty and communal payment info. The mapper needs to compile again and carry every field across with the same meaning as before, because status screens depend on the converted transaction.

The mapper builds a legacy transaction from a new model inside an apply-style block and copies the fields one by one. Several of these assignments point at members that do not exist on either side. On the source it reads `amount.value`, `creditLineAmount.value`, `category.code`, `thirdPersonInn/Kpp/Name`, `paymentPurpose`, `isSigned`, `nds`, `uin` and `communalPaymentInfo`. On the target it writes `bankAccountStatus`, a separate `bankAccountStatusName`, `signed` and `actualObdator` as plain properties. The other fixes around the tree are of the same kind: renamed view methods, `getValue()` instead of `geRuName()`, and `normalizeStatus` instead of `getStatusName`. So the cause is API drift, not a logic bug, and the fix is to bind each field to the member that actually exists now.

On the source side I read the backing members directly: `_amount` and `_creditLineAmount`, `_taxThirdPersonInn/Kpp/Name`, `_uin` and `_communalPaymentInfo`. I use the `getPaymentPurpose()` and `getNds()` getters, the `signed` property and `category.value`. I expect `category.value` to be the code, since the comment says the category is stored by its code and not by its enum name, but I still need to check that on the category type. The amount wrappers probably hold a `BigDecimal` now, so I unwrap with `.value.toDouble()`, because the target fields are doubles. That can lose precision on very large or oddly scaled sums, and it is the same trade-off the limit request makes elsewhere. On the target side I call `setBankAccountStatus(...)` and `setActualObdator(...)` and assign `isSigned`.

I am dropping the separate `bankAccountStatusName` assignment. Copying the raw status into a name field was dubious anyway. If the target is `Transaction2`, its `getBankAccountStatusName()` already derives the name from `bankAccountStatus` through `normalizeStatus`, so setting the status alone is enough. I need to confirm that the target class has no separately stored name field that this leaves empty. The existing behaviour stays as it is: a missing `currencyTransferAmount` still becomes 0.0, clarifications are still mapped in order into a new list, and a missing invoice stays null.

A test should build a fully populated new model, map it, and assert each field. It should cover the category code, both amounts as doubles, the three tax third-person values, the payment purpose, the UIN, the NDS, the signed flag and the actual counterparty. It should also check that the status name comes from the status. Edge cases are a null `currencyTransferAmount` giving 0.0, a null invoice giving null, and an empty clarifications list giving an empty list.